When copying the bundled database out of the app's assets fails partway, for example on a read or write error or a full disk, the asset input stream and the output file stream stay open. Later calls then retry the copy and open new streams, so the leaked handles pile up. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in AssetDatabaseHelper opens the asset at "db/" + DATABASE_NAME, creates the database directory, opens a FileOutputStream and loops over a 4096-byte buffer. Only after the loop does it close the input, then flush and close the output. If mkdirs, opening the FileOutputStream, a read or a write throws, the code jumps to the outer handler and never reaches those close calls. The version is stored only after a full copy, so a later call retries and opens a fresh pair of streams, and each failure leaks the input handle, plus the output handle if it was already open.

I'll nest two try/finally blocks. The outer one closes inputStream as soon as it is open. The inner one starts right after the FileOutputStream is created, wraps the loop and the flush, and closes the output stream. That keeps the existing outer try and handler as they are. Try-with-resources would be neater, but it probably needs a newer minimum API level than this project may target, so plain finally is the cautious choice. A test should make a read or write fail and check that both streams end up closed, and that the stored version stays unset so the next call retries.